The video gallery screen's code uses placeholder names that say nothing about what the values are. The album-name parameter of loadVideos is called paramString, the path read from the cursor is str, the screen width in onCreate is i, the title label is localTextView, and the album name taken from the intent is another str. Anyone reading or changing this activity has to trace each value back to its source to learn what it holds. These locals should carry descriptive names, and the doc comment should match, so the code reads plainly. Behaviour must not change at all.

Right now loadVideos takes a String called paramString and passes it as the selection argument for "bucket_display_name = ?" in a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by "datetaken DESC". For each row it reads column 1 into str and builds a MediaItem from it, using new File(str).getName() as the display name. In the setup code, i holds localDisplayMetrics.widthPixels and sizes albumThumb at 120 * i / 480 on each side. localTextView is the textView1 label set to "Video Gallery". A second str holds the "albumName" intent extra and is handed to LoadVideosTask. None of these names says what it carries, and the two unrelated values both called str make the code harder to follow.

I plan a pure rename. paramString becomes albumName, the cursor string becomes path, i becomes width, localTextView becomes titleText, and the intent extra becomes albumName. The doc comment names the parameter, so I'll update it too. I could go further: wrap the cursor in try/finally, look up the column by name instead of index 1, or rename localArrayList and localCursor. That would mix behavioural changes into what should be a safe, easy-to-review edit, so I'm leaving all of it alone. The query, the column index, the thumbnail maths and the LoadVideosTask call stay exactly as they are.

Scoping needs a check. The albumName local in the setup method and the albumName parameter of loadVideos live in different methods, so they don't clash. I also need to make sure no field in this class is already called albumName, path, width or titleText, where a local could shadow it in a way that matters. The fields I can see are albumNameText, albumThumb, countText and selectedCountText, none of which collide, but the rest of the class still needs a look. The intent key "albumName" is a string literal and doesn't change. Since all the renamed names are locals or a parameter, no other file needs editing, and Java call sites don't depend on parameter names.

Nothing new needs testing, but existing behaviour should hold. A test or manual check should confirm three things. An album with videos fills the grid with items whose names are the file names, newest first. An album with no videos produces an empty list. On a 1080 px wide screen the thumbnail still measures 270 px per side.